The generated Hilt base activity for the AR core screen depends on a set of loose helper types: a component-source interface, a component manager, a view-model factory helper and a separate context-listener class. Sibling base classes, such as the preview fragment activity, the barcode reader activity and the telretor dialog, are being moved onto the standard Dagger Hilt runtime types. This activity should be moved the same way, so it implements the same contract, builds the same activity-scoped manager and wires view-model factories and injection just as the others do. Keeping one odd class out would leave the injection setup split and harder to maintain.

Right now Hilt_YLARCoreActivity implements GeneratedComponentSource and keeps a volatile ComponentManager that componentManagerInternal creates lazily. It uses double-checked locking on componentManagerLock. Its constructor registers a dedicated ActivityContextListener so that injection runs once the context is available. getDefaultViewModelProviderFactory hands off to ViewModelFactories.getActivityFactory and passes the framework default as the fallback. These helper packages, apart from arcontext, are exactly what the preview activity is dropping in favour of dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and DefaultViewModelFactories. This class is left behind.

I keep the structure and swap the types. The interface becomes GeneratedComponentManager. The field, createComponentManager and componentManagerInternal become ActivityComponentManager. componentManager() keeps its delegation but returns GeneratedComponentManager. The factory call moves to DefaultViewModelFactories.getActivityFactory with the same two arguments. For the context listener I use a lambda that calls inject(), which matches the preview activity. A separate listener class only forwarded to injection, and keeping it would leave this file tied to a package the rest of the code no longer uses. The double-checked locking, the volatile field and the New Relic trace plumbing all stay as they are.

inject() is already public, so the lambda can reach it. Whatever guard inject() has against running twice is outside the part I'm touching, and I should check that the one-time behaviour the class comment promises still holds. I also need to look at other places that use the arcontext ActivityContextListener or the old ComponentManager type, because they may break or become dead code. A test should check three things. Injection fires exactly once when the context becomes available. componentManager() returns the same ActivityComponentManager instance across calls, including calls from two threads at once. The default view-model factory still falls back to the framework factory for view models that are not injected.